The welcome dialog's guide banner and its clickable link text need fixing. The banner is driven through unclear calls that do not read as the banner library's real API. The link span asks for a colour from an empty string, which is not a valid colour. The guide should show its three pages, and tapping enter or skip should open the main screen. Links should draw in the app's primary colour without failing.

Today the dialog hides the splash view and finds the `BGABanner`. It calls `B(...)` with the enter and skip button ids and an `e_2` object whose `a()` starts `MainActivity` and finishes the activity. It then calls `x(...)` with a `BGALocalImageSize`, `CENTER_CROP` and the three guide drawables. These names are unclear, so I will call the library's own methods instead. `setEnterSkipViewIdAndDelegate` takes a `GuideDelegate` that implements `onClickEnterOrSkip`, and `setData` takes the same arguments. The button ids, sizes and drawables stay as they are.

The span's `updateDrawState` calls `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws each time a link is drawn. I will read `R.color.colorPrimary` from `context.getResources()`. That keeps the link tied to the theme instead of a hard-coded hex, and it still removes the underline. The splash and start activities drive the same banner through the same unclear calls, so they need the matching renames. AppStart's item delegate, adapter and Glide listener callbacks need them too. A test should check that enter or skip opens `MainActivity` and finishes the activity, and that a link renders in the primary colour without an exception.